The adapter registry object in androidx.activity, which holds the networks' adapters and the locked-network list, uses names like m_2, w0, Y and x0. These say nothing about what they hold or do, so the registry is hard to use. Callers and tests must know what each member does without reading its body. Behaviour must not change.

The registry object m_2 holds the found adapters in w0 and the locked networks in x0. V() lists the network names. Y(net) looks up an adapter, and g and the two h overloads handle AdMob revenue and load errors. The doc comments already say what the registry holds and what the AdMob helpers do, but the names do not, so every call site reads as noise. Examples are AdController's eCPM lookup, BidTask, WaterfallHandler, AdWaterfall and the adapter tests. I am renaming in place to AdapterRegistry, adapters, lockedNetworks, networkNames, getAdapter, reportAdMobRevenue, reportAdMobLoadError and adMobErrorCode, and keeping the package. Moving the object out of androidx.activity would touch more imports and the @JvmField/@JvmStatic surface for no extra gain. Splitting the overloaded h also removes an ambiguity.

Every importer and every test that sets w0 = null in tearDown has to move with the rename. Java callers and any reflective or string-based references probably still need a look. No logic changes, so the existing tests should pass unchanged apart from the names. That includes the Kidoz state check, AdColony's version check and the InMobi init assertions.